When loading the media collection from the server fails, for example because the connection drops or the XML is malformed, the app quietly shows the collection popup anyway. It holds only whatever was parsed before the failure, and is often empty. The user cannot tell that something went wrong. They should get a clear error message rather than an empty or partial popup that looks misleading.

Right now doInBackground opens the "wmp/collection" stream and runs Xml.parse. It catches every Exception and does nothing with it, and a comment says outright that the failure is swallowed. onPostExecute then dismisses the progress dialog and builds the PopupMenu from the partial result, so an empty popup shows up with no hint that anything failed. I plan to keep the exception in a field on the task, since doInBackground runs off the UI thread and cannot show UI itself. I'll also print the stack trace so the failure appears in logs. In onPostExecute, after pd.dismiss(), I check that field first. If it is set, I show a long Toast with R.string.error_unexpected, call super.onPostExecute, and return before the popup and the database adapter are set up.

Returning null from doInBackground as the error signal would be another option. But null does not tell "failed" apart from "nothing parsed", and an explicit field is clearer. The finally block that closes the stream stays as it is. I still need to confirm that R.string.error_unexpected exists in the resources. A test should check three things: a stream or parse failure produces the toast and no popup; the progress dialog is still dismissed; a successful parse still shows the popup as before.